Detaching the audio player fragment can crash the app. It always unbinds from the audio player service, even when the bind never happened or the unbind has already run, and Android throws on unbinding a connection that is not registered. Detach should unbind only when a binding is actually in place.

Today the fragment binds to AudioPlayerService with BIND_AUTO_CREATE somewhere in its setup path. In onDetach it removes the listener and then calls activity.unbindService(serviceConnection) unconditionally. If the bind path did not run for this attachment, or onDetach runs twice for the same connection, unbindService throws IllegalArgumentException because the connection is not registered. I want the fragment itself to record whether it holds a binding. I'll set a flag right after bindService returns, then in onDetach use getAndSet(false) and unbind only if the old value was true. An atomic boolean makes check-and-clear a single step, so a second detach cannot unbind again.

Checking audioPlayerService for null is not a good test of the binding. That field probably fills in only in onServiceConnected, which can arrive after detach or never arrive, while the binding still needs releasing. The audioPlayerServiceBound field already exists, so I do not need to declare it. The flag is set whatever bindService returns, so a failed bind still leads to an unbind, which is harmless. A test should detach a fragment that never bound and confirm there is no crash. It should also bind, detach, and check that unbindService is called exactly once.